The banner-ad code in ParticularActivity stores values in local variables that are each used only once, which adds clutter without adding meaning. I'd like this code tidied to read more directly, with exactly the same ad sizing and loading behaviour as today.

Right now the banner setup reads ad.getWeight() and ad.getHigh() into final locals width and height, then passes them straight to getAdSize2 and never uses them again. Further down, bannerAd is copied into a final adBean only so that runOnUiThread can capture it in a lambda for loadAdMobNative. I want to pass the getter results straight into getAdSize2. Java evaluates arguments left to right, so each getter is still called once and in the same order. I also want the lambda to capture bannerAd directly. This matches the same kind of cleanup in the other adapters and in MainActivity.

The one real risk is the capture. A lambda may only capture a variable that is effectively final. So before dropping adBean, I need to confirm bannerAd is never reassigned anywhere in that method. If it is, the copy has to stay. Otherwise nothing needs to change at the call sites. A successful compile is the main check. A quick manual check should then confirm that the banner still gets the expected AdSize and that loadAdMobNative receives the same BannerAd instance.